The enterprise sign-in online-check handler calls view and interactor methods that do not match the names the login screen uses elsewhere. The presenter also still handles online results inline. When offline, the user should see the network error. When online, the screen should lock and start enterprise SSO with the current email.

Right now `EnterpriseSignInResultHandler` casts `presenter.viewState` to `LoginView` and calls `showProgress`, `setButtonsEnabled` and `showSignInError`, then calls `startEnterpriseSignIn` on the interactor. The presenter itself talks to the view through `showProgressDialog`, `updateInputFieldsEnabling` and `showNetworkError`, so the handler's names are probably stale. The interactor method is probably `startEnterpriseSso`; that still needs a check. I rename the calls to match. The offline branch should show the network error, which is what the presenter's inline lambda did before.

The presenter should pass this handler and `LoginResultHandler` to `AsyncOnlineChecker.checkOnline` instead of duplicating the logic. For that, the handler needs `email` and `enterpriseSsoInteractor` to become internal. `email` is deliberately read inside the coroutine, so a late edit is picked up.

A test should pin down both branches. For true: progress is shown, inputs are disabled, and `startEnterpriseSso` gets the current email. For false: only `showNetworkError` fires.